On the screen that shows a list's books, deleting a list always shows the "list deleted" message and closes the screen. This happens even when the server's reply says the delete did not go through, so users think a list is gone when it is still there. Loading the list's books also fails quietly. A network error leaves the progress spinner turning forever, and a malformed reply shows no message at all. The screen should report a failed delete and stay open, stop the spinner on errors, and tell the user when something goes wrong.

Right now onListeDeleted ignores the response string. It shows liste_silindi and calls finish() whenever the delete request returns at all. The server probably answers with a plain true or false body, so I'll parse the trimmed response with Boolean.valueOf. Only a true value gets the success toast and finish(). Anything else shows sil_hata and keeps the activity open, so the user can try again. Boolean.valueOf returns false for anything other than "true" (case-insensitive), so an empty or unexpected body counts as a failure, which is the cautious reading. I still need to check that sil_hata exists as a string resource.

The two book-loading requests in this class have the same gaps. Each error listener shows connect_error but never hides progressBar, so the spinner stays visible. I'll add progressBar.setVisibility(View.GONE) there. In the JSON catch blocks, the code after the try already hides the spinner and notifies the adapter. The only thing missing is feedback, so I'll add a hata_olustu toast next to printStackTrace. I'm not moving the spinner handling into a shared helper. The other screens handle this per listener too, and keeping it local stays consistent with them.

A test should cover three cases. A delete reply of "true", with or without surrounding whitespace, shows the success toast and closes the screen. A reply of "false" or garbage keeps the screen open with the error toast. A Volley error on either load leaves the progress bar gone. A malformed JSON body should give the error toast and also a hidden spinner.